The package helper has redundant code. When a non-empty applicationInfo.name is present, it is still wrapped in a null check that can never fail. The package-info lookup also stores its result in a temporary just to return it. Simplify both spots so they read cleanly and static-analysis warnings go away, with no change in behaviour.

In the branch that picks the application name, the condition already requires pInfo.applicationInfo.name to be non-null and non-empty. Inside that branch the code copies the name into a CharSequence and tests it for null again before calling toString. That test can never be true, so the empty-string fallback is dead code. Because name is a String, toString gives the same value. I can assign it directly to packageApplicationName. The else branch keeps its null guard, because loadLabel's result is not checked by the enclosing condition. In getPackageInfo, the local pInfo is only returned, so returning pManager.getPackageInfo(packageName, 0) directly is equivalent. NameNotFoundException still propagates through the throws clause.

Nothing else needs to change, because signatures and results stay the same. A test should pin that a non-empty applicationInfo.name is returned verbatim, and that an empty or null name falls back to the package manager label. If the label is null, the result should be "".